Clean up the readability of the trajectory-drawing view without changing what it does. Today the class is hard to follow. Paints are built with a bare `1`, colours come back as raw negative integers, and the preferences mode is a literal `0`. Local names like `pocketMouth3`, `streakData2`, `d3`/`d4`, `cb2` and `shouldDotFin` hide what the values mean, and some are plainly misleading. Replace these with self-describing names and the framework's named constants so the physics and drawing code can be reviewed and maintained safely. Simulation results, trail colours and drawing must stay exactly the same.

The view works, but a lot of it reads as noise. The four `Paint` fields are made with `new Paint(1)`. `colorForIndex` returns `-16711681`, `-16711936` and `-1`, and its doc comment even has to explain that `-1` means white. The constructor opens preferences with mode `0`. Each of these has a named equivalent with exactly the same value. `Paint.ANTI_ALIAS_FLAG` is 1. `Color.CYAN`, `Color.GREEN` and `Color.WHITE` are those ARGB ints. `Context.MODE_PRIVATE` is 0. So I can swap the literals in without any change in behaviour. That makes `colorForIndex` read as a plain mapping, and I can drop the "(-1)" from its comment. I will read `this.colorMode` directly in the two checks instead of copying it into `i` first.

Most of the confusion is in the stepping loop. In the sector-pocket check, `cb.pos` gets aliased into `pocketMouth`, `pocketMouth2`, `pocketMouth3` and `pocketMouth4`. The slow-ball check does the same with `pocketMouth5` and `pocketMouth6`. The name suggests a pocket position, but every one of them is the ball's own position. I'll use `cb.pos.x` and `cb.pos.y` directly. The one thing to check is that no alias is held across a point where `cb.pos` could be reassigned. The code resets `cb.vel` and `cb.impulse` in these branches but never `cb.pos`, so reading through `cb.pos` each time gives the same object and the same arithmetic. The nudge loop runs five times, adding the unit direction and then setting the position to the pocket point. It stays exactly as it is, including the redundant loop, because removing it is not what this change is about.

In the wall-streak code, `streakData2` is an incremented hit count. Calling it `hits` makes the `>= 3` cutoff readable. The speed check's `d3`, `d4` and `spd2` become `vx`, `vy` and `speedSq`. That matters because the thresholds `0.016` and `1.0` apply to the squared speed, not the speed. A reader who takes them as linear speeds would misjudge when balls stop or drop into a pocket.

The finishing loop that builds trails and markers uses `cb2` and `i2` only because of the earlier loop's names. It runs after that loop, so I can declare fresh `i`, `n` and `cb` in its own scope. I still need to confirm that no `cb` or `i` is live in an enclosing scope at that point, or the compiler will reject the redeclaration. `shouldDotFin` becomes `shouldMark`, matching the `Marker` objects it controls. The `drawTrail` condition, the 14 and 7.7 radii and the `pocketed` marker branch stay the same. The `// android.view.View` note on `onDraw`'s `@Override` adds nothing, so it goes.

The only other edit is the new `android.content.Context` import for `MODE_PRIVATE`. `Color` is already imported. No other file needs to change, since every rename is to a local variable and all field and method signatures stay the same.

Since this is a pure refactor, a test should pin down behaviour before and after. For a fixed table layout and shot, the simulator should produce the same trail paths, colours and marker positions and radii. That should include a ball that drops through the sector check, one that creeps into a pocket below the slow-speed threshold, and a cue ball that hits the same cushion three times in a row. `colorForIndex` should be checked for colour modes 1 and 2, for ids 1–15 in the default mode, and for the cue ball returning white.